The generated binding classes (AppBarFooterBinding and the others) wire their included layouts through a method with the unclear name `a` and set the included binding's containing-binding field directly. They should use the data binding library's regular API, so they build against it and keep nested rebinding working.

Right now the constructor assigns `this.appBarSection.mContainingBinding = this`, which reaches into the included binding's field instead of going through the base class. The static block calls `sIncludes.a(0, new int[] { 1 }, new int[] { R.layout.app_bar }, app_include_0_0)`, with the layout-name array last. The library's include registration takes the names second, then the slot indexes, then the layout ids. I'll switch to `setContainedBinding(this.appBarSection)`, still inside the null check, and reorder the arguments to match. The leading slot argument (0 here, 1 in some other bindings) and slot 1, which the constructor casts, stay the same.

Every sibling binding needs the same edit. This includes the multi-include ClubMyOrdersBinding, where the names array must precede the slot list. Some hand-written bindings also need the abstract `setVariable` and the renamed `onFieldChange`. This class probably has them already, but I still need to check. A test should inflate the layout and confirm the app bar binding lands in slot 1 and is the contained binding of this one.